The code still calls M.Binary and M.Unary with raw integer tree tags such as 71, 72, 73, 74 and 49. The javac version the project is moving to uses enum tree tags instead, so this code will not compile against it. It should build the same addition, subtraction, multiplication, division and negation expressions under the new compiler API.

Polynomial builds its JML expression by hand. It multiplies variables into each term, negates the first negative term, and joins the terms with addition or subtraction. When the step is greater than 1, it divides the whole sum by the step. Every node is made with a bare integer opcode: 73 for multiplication, 49 for negation, 71 for addition, 72 for subtraction and 74 for division. In the newer javac, tree tags are the JCTree.Tag enum and Maker.Binary/Unary take that enum, so these int literals no longer type-check. Their meaning was only ever carried by comments.

I'll replace each number with the enum constant its comment names: MUL, NEG, PLUS, MINUS and DIV. I won't keep an int-to-enum lookup table, because the rest of the project is moving to JCTree.Tag constants the same way. The control flow stays as it is, including the early M.Literal(0) return and the step > 1 check. A test should translate a polynomial that has positive terms, negative terms and a step above 1, and check that the output has the same shape with the right operators.